On the card request screen, tapping an account in the grid does nothing, because the selection listener is empty. The chosen account needs to be recorded so that the confirmation screen can act on it and, on "yes", request the participant's new card.

Right now, onViewCreated in RequestCardFragment gives the grid view's setOnSelectItemListener an empty lambda, so a selection goes nowhere. RequestCardViewModel already has a selectedAccount field, and its doc comment says that field comes from ViewClickListener kind 5. So the intended route is the shared ViewClickListener with kind 5, constructed with the fragment. I pass ViewClickListener(this, 5) as the listener instead of writing an inline lambda that sets selectedAccount. That keeps this screen on the same click-handling path the comment describes rather than adding a one-off handler. I am inferring that the listener looks up the shared view model and moves to the confirmation step; I still need to confirm that kind 5 actually sets selectedAccount and navigates.

Other code changes along with this. The view model now extends BaseViewModel and takes CardsService, and selectConfirmOption(true) requests the new card with an empty dependent id. That means the Koin module probably has to supply the service. A test should check that selecting a grid item ends with selectedAccount holding that account, and that a "no" answer sends no card request.